The DAO accessors on NewsDb have misleading names. getSourceDao returns CategoryOfTodayNewsDao, getFavoriteDao returns CategoryDao2, getHistoryDao returns OtherCategoryDao, and getSearchDao returns DetailArticleDao. Callers can't tell from the name what they are getting. Each accessor's name should match the DAO it returns.

NewsDb is a Room database with abstract getters for its DAOs. Four of the names describe something other than what the getter returns. Reading NewsRepository shows the result: code that saves categories calls getFavoriteDao, and code that handles other or hot categories calls getHistoryDao, with no favorites or history involved. The getters for CategoryDao and ArticleDao already follow the pattern of naming after the DAO. I'll bring the other four in line: getTodayNewsDao, getCategoryItemDao, getOtherCategoryDao and getDetailArticleDao. CategoryDao2 is an unclear type name, and renaming it would spread much further, so I only name its getter after what it stores.

These are abstract members, so every override and every caller has to change at the same time. That means the NewsDb_Impl overrides, the calls in NewsRepository, and the insert through getSearchDao in ArticleLinksTest. Any other callers still need a search. Room probably generates NewsDb_Impl, so I expect it to follow once the project is rebuilt, but the checked-in copy has to match so the project compiles. Behavior does not change. The existing tests that go through these getters, such as the table-rendering check in ArticleLinksTest, should still pass unchanged except for the renamed call.